When Start is launched with model=DEVICE_MODEL or a PDF path, the arguments have no effect. The Robolectric run starts with no device model set and no book opened. Both arguments should reach the run so a chosen model and PDF can be tried by hand.

At present, main in Start parses the arguments into the static fields model and pdfPath, then hands Run.class to JUnitCore. Run is a Robolectric test. Robolectric loads the test class, and its outer class Start, through its own sandbox class loader. So the Run.start method reads a different copy of Start, whose statics were never set, and always sees null. That explains why both the model and the PDF are silently dropped. I could try to make Start shared across loaders, but that fights the runner's instrumentation. System properties are JVM-wide and survive the loader boundary.

I'll have main set start.model and start.pdf. Run.start will read them back into local variables, so the rest of its logic stays as it is. The static fields go away, so nothing can read the stale copy again. I'll keep a comment explaining why properties are used. Empty arguments are still skipped. A quick check is to pass model= with a value and confirm that ShadowBuild reports that model inside the run.